The scanning screen has several small faults. After opening the barcode help page and coming back, the window stays dimmed. A scan result shorter than 16 bytes crashes the product-code lookup instead of being ignored. Setting the focus-time bar to step 0 gives an autofocus interval of 0 ms, although the label for that step promises 1 second. Plain-text QR results open the result page under an extra name it probably does not read. Scanning should recover cleanly from each of these: full opacity on return, short codes passed over, 1 s at step 0, and text shown.

Clicking barcode_btn starts the help activity and dims the window to 0.85. The comment there relies on poponDismissListener to restore it, but the help page is an activity, not a popup, so nothing resets the alpha when the user comes back. The one place that runs on every return is the resume path that already calls resumeUI(). Setting backgroundAlpha(1f) right after it covers this case and any other way of coming back, so I prefer it to hooking the help page's back button.

In the result handler, retStr[retStr.length-1-5-10] reads the byte 16 from the end, so anything under 16 bytes throws. The length is in bytes from getBytes, not characters. I check retStr.length < 16 before indexing and return early, and I clear mList first. That list probably works as a gate against handling more than one result at once, so returning without clearing it would likely block every later scan. A test should scan something like "12345", assert that no activity starts, and then show that a proper 16-byte code still goes through.

The focus-time callback starts tempFload at 0f and only overrides it for positive steps, so step 0 or below gives a 0 ms interval. Starting at 1f makes step 0 mean 1 s, matching its label, while positive steps keep 1 + 0.1*step. A test should drive the seek bar to 0 and expect 1000 ms in Constants.AUTOFOCUS_INTERVAL_MS, and also check that the window alpha is back to 1 after a pause and resume. Finally, startQrCodeResultActivity sends the text as "qr_content". The result activity probably looks it up as "content", which still needs a check. Renaming the key here keeps the receiver unchanged, and the test should confirm that plain text reaches tv_content.